The fromValue decoders in DeleteRequest and the sibling request and ISO-style data classes are cluttered with redundant casts to Record and Record.Field. This makes them noisy to read and review. We want clean, cast-free decoding code whose behaviour is exactly what it is today.

DeleteRequest.fromValue calls value$.asRecord() and casts the unwrapped result to Record. It then reads fields from a List<Record.Field> and casts fields.get(0) to Record.Field before calling getValue(). The list's element type already makes that second cast pointless. The first cast is probably redundant too, as long as asRecord() returns an Optional typed as Record. I should confirm that signature so that dropping the cast still compiles. The same pattern repeats in UpdateRequest, UpdateRolesRequest, the choice and reason classes, and the Text cast inside UpdateRequest's designation lambda.

This is a behaviour-neutral cleanup, so I am removing only the casts. I am not reworking the decoders, because the field-count check, the error messages and the exception types should stay as they are. A test should check that a valid single-field record still decodes to the right actorId. It should also check that a non-record input still throws IllegalArgumentException with "Contracts must be constructed from Records", and that a wrong field count still produces the "Expected … arguments, got …" message.